The "Clear" handler in LinkPlayActivity checks whether the saved link-play list is empty by calling `n.g` from the `Jni` package. That name says nothing about what it does. The empty-collection check should read clearly at the call site, and the clearing behaviour should stay exactly as it is.

When the user taps tvClear, the activity asks `n.g(SpListUtils.getLinkPlayList())` whether anything is stored. If the answer is no, it shows the no_data_modify_text toast and returns early. The helper class and method names are unclear, so a reader has to open the `Jni` package to learn that this is an empty-collection check. I want a descriptive name, something like `CollectionHelper.isEmpty`, in that same package.

The rename is the better fix than inlining a null-or-size check here. Other callers probably use the same helper, and inlining would leave those unclear while splitting the logic in two. Because the helper's class and method are being renamed, every other reference to `n` or `n.g` across the project still needs a look and an update. The behaviour has to stay identical, including treating a null list as empty. A test should pin down that clearing an empty list still shows the toast and returns.